The letting tests' shared base class can only turn the number-picker wheels of a dialog and tap fields found by their hint. The lease screens also show plain list dialogs (an AlertDialog built with setItems), date pickers, and rows that reuse the same view id, such as each row's button. Today a test cannot choose an entry from such a list, cannot set a yyyy-MM-dd date in one step, and cannot reach the second or third row's button by id. The base class should support all three, so the letting tests can drive these screens through the UI.

The base class already has pick, which finds the latest dialog through ShadowDialog, collects its NumberPicker views with a private recursive helper named wheels, and sets each wheel to a wanted row before tapping "确定". It also has tapHint, which gathers shown views by hint and clicks the n-th one. Nothing here handles a list dialog or finds views by id, and wheels only works for NumberPicker.

The walk I need for a list dialog is the same one wheels does, with a different type. Writing a second copy for ListView would just duplicate it, so I'll turn wheels into a generic views(view, type, out) that uses type.isInstance and type.cast. It keeps the current behaviour: skip anything not VISIBLE, and stop descending once a match is found. pick then calls it with NumberPicker.class. With that, choose(item) collects ListViews from the latest dialog's decor view and takes the first one. It walks the adapter and compares String.valueOf(getItem(i)) with the wanted text, because setItems gives an adapter of CharSequence. It calls performItemClick(list, i, i) and settles the phone. If no item matches, it throws IllegalArgumentException naming the item, so a typo fails with a clear message and not later on some unrelated assertion.

For dates, the date picker in these screens appears to be made of NumberPicker wheels in year, month, day order, so date(day) can just split on "-" and pass the pieces to pick. I still need to check that every date dialog these tests open lays out its wheels that way and that the wheel rows match unpadded or padded month text as the picker shows it. pick already skips null entries, but a date string will never produce one.

Rows built from one layout share an id, so phone.tap by id name can't reach the n-th one. nth(idName, n) resolves the name through getIdentifier against the top activity's package and collects every visible view with that id. This walk must descend even into matched views, because a matched row container could still hold matching children, so it gets its own withId helper rather than reusing views. tap(idName, n) clicks that view and settles. found.get(n) will throw if there are fewer matches, which is fine for a test. Also, the stray blank line among the imports goes away and ListView gets imported.

The tests that will rely on this should pin down several things. Choosing a menu item from a setItems dialog should lead to the expected next screen. A date set through date should show up in the stored record. Tapping the second row's button should act on the second record, not the first. Existing pick callers should behave the same after the rename.